When the cellular channel is requested but never becomes available, closing it leaves the network callback registered. The unregister step only runs after the channel was marked open, so a callback that never fired onAvailable stays registered. That leaks the registration and can block a later reopen. Closing should always unregister a registered callback, whether or not the channel came up. Separately, getProxy should not crash if the cellular proxy is cleared concurrently.

Today tryCloseCellularChannel nests the unregister inside the mCurrentCellularIsOpen compare-and-set. The closeCellularChannel call runs only when mHasRegisterCellularCallback is true and the channel had been marked open by onAvailable. If the callback was registered but onAvailable never arrived, the first CAS fails and the unregister never happens. mHasRegisterCellularCallback then stays true, so the helper's request probably lingers, and later open attempts may think a callback is already registered. I'll move the unregister block out of the open-state branch and let it run on its own CAS. Both flags stay single-shot and independent. Proxy teardown, the status notify, the ping reset and the reset of mWellNetwork still happen only when the channel was actually open. Unregistering happens exactly once per registration. I keep separate CASes instead of merging them, because the two states really are independent.

In getProxy, mCellularProxy is checked for null and then dereferenced with !!. A concurrent teardown that nulls it in between would throw. Reading it once into a local makes the null check and the returned value the same reference. A test should register the callback, skip onAvailable, call tryCloseCellularChannel, and check that closeCellularChannel runs once and the status notify does not. A second call should not unregister again. The open-then-close path should still do both. Whatever sets mHasRegisterCellularCallback probably needs a look to confirm it pairs with this.